In the app settings, the brand and default company rows have no view of their own. They should show their name over the current value, with an arrow, and a tap should let the user pick another brand or company. Without this the user cannot change either choice from settings.

ViewHolderFactory picks a holder by running through its Kind list, each a predicate on the field plus a factory. Nothing in that list matches a ValueRowField that has an endIcon, so the settings' brand and default-company rows have no holder that shows them as a tappable choice. I'm adding one Kind keyed on ValueRowField with endIcon != null, built by a new ChoiceRowHolder. That holder inflates the value row layout and sets the label to the field's name. It subscribes to the field so the value text and the end drawable refresh when the choice changes. On a tap it emits ConfirmSelectionAction, and the settings turn that into the brand or company selection.

Placement matters because the factory probably takes the first match. I put the entry right after the ToggleField one and before StatefulField. If ValueRowField also satisfies a later predicate, this order still routes it here. I need to check that no earlier Kind already claims ValueRowField. Rows without an icon stay out of this entry. A test should confirm that a ValueRowField with an end icon gets ChoiceRowHolder, that one without an icon does not, and that a tap produces ConfirmSelectionAction.